The gallery pager's field names say something other than what the fields hold, which makes the code hard to follow. The field that holds the grid's cursor adapter is named as if it managed the selection. The int that hides the selected-items indicator when it equals 1 is named like a flag, though it probably carries the maximum selection count. The column-sizing code also has a redundant cast and extra parentheses. I want names that match what the fields actually are, with no change in behaviour, so the selection and layout logic can be read without guessing.

GalleryPager keeps a GalleryCursorAdapter in a field called selectionManager. The field is what the grid view gets as its adapter, and the pager uses it both to read and set the display mode and thumbnail size in the layout callback and to read mediaType in the item click handler. It manages media rows far more than it manages selection. The int hideIndicator is compared against 1, and when it matches, layoutSelected is hidden. That reads like a maximum-selection value, where a limit of one means single select and the count indicator is pointless. The current name says "hide", which is misleading. I want to rename these to mediaAdapter and maxSelect.

This is a pure rename, so every use has to move with it. The model that creates the adapter in onLoadFinished, calls setAdapter on the grid, and swaps cursors in onLoaderReset reads pager.selectionManager directly and must switch to the new name. Whatever assigns hideIndicator, probably the hosting activity or pager setup code, still needs a look so it writes maxSelect. A rename through public fields won't hide a missed reference at compile time in the same module, but reflective or XML-bound uses would slip through, so I'll search for the old names. While I'm in the column calculation, I'll drop the `(int)` cast on getWidth(), which already returns int, and the parentheses around columns. Integer division binds tighter than the subtraction of spacing, so the result stays gridView.getWidth() / columns - spacing.

Behaviour must not move. A test should pin down the layout math: with display mode 0, a 1080 px grid, 300 px thumbnails and no spacing, it should set three columns and a thumbnail size of 360. Columns of 0 must leave the adapter untouched. A second check should confirm that layoutSelected is GONE when the limit is 1, even after it was made visible just above.